The video player has no visible playback progress indicator. Fragments that build on it get a null seek bar in their progress callbacks, so code such as the in-video question markers has no bar to attach to. The player should show progress along its bottom edge and hand callers a real bar.

Today CMStdVideoView only adds its surface in init. MediaFragment's progress updater works out a whole-percent value, guards against a zero duration, and then calls onProgressChanged(null, p, false). So every override, including DataMediaFragment's, receives a nullable SeekBar that is always null. QuestionMediaFragment wants to place question markers against a seek bar, and with this setup there is no real one to use. I'll have the view own a SeekBar with max 100, matching the percent the updater already computes. I'll dock it at Gravity.BOTTOM, MATCH_PARENT wide and WRAP_CONTENT tall, and add it after the surface so it draws on top.

I'll disable it for now because dragging to seek isn't wired up, and a live thumb would do nothing. The updater then sets seekBar.progress and passes that same bar to onProgressChanged, so the parameter can become non-null in MediaFragment and DataMediaFragment. A test should check that the bar's progress tracks the computed percent and stays at 0 when the position and duration are both 0.